The provider fields and parameters in the Dagger factory for AdditionalDataProcessingModel have names that don't match the types they hold. A ConfigLoader is called "config", an EventDispatcher "events", and a TranslationManager "repository". The same mismatch shows up in several sibling factories, and some of them carry comments warning readers to go by the types, not the names. The names should instead follow the injected types throughout the factory: fields, constructor and create parameters, and newInstance parameters. That makes the argument order in get() easy to check by eye. Behaviour must not change.

Right now the factory keeps three providers named configProvider, eventsProvider and repositoryProvider, typed ConfigLoader, EventDispatcher and TranslationManager. get() calls newInstance with the three resolved values. newInstance passes them straight to the AdditionalDataProcessingModel constructor, and create just forwards to the factory constructor. The logic is fine. The problem is only readability. "repository" for a TranslationManager is misleading. The comment in get() already warns that reordering providers would compile only where the types differ, so readers have to lean on the names to confirm the order, and here the names don't help much.

My fix is to rename everything mechanically after the type: configLoaderProvider, eventDispatcherProvider and translationManagerProvider for the fields and for the constructor and create parameters, and configLoader, eventDispatcher and translationManager for the newInstance parameters. I'm not adding an explanatory comment the way PurposesViewModel_Factory did. That file is dropping its "go by the types, not the names" note in favour of the same renaming, so consistency across the factories is the point. I'll leave the existing comment in get() that refers to "config, events, repository" as it is. It describes constructor order, which stays the same.

Edge cases: none of these are public API surface users call by field name. Java parameter names don't affect callers of create or newInstance, so the static signatures stay source- and binary-compatible. The order of parameters and arguments must stay exactly as it is: ConfigLoader, then EventDispatcher, then TranslationManager. I also need to keep the fully qualified io.didomi.sdk.events.EventDispatcher type, because presumably a different EventDispatcher is imported or clashes. Any other code touching these fields by name would probably only be in this class, since they are private.

The sibling factories need the same treatment, each following its own types: PurposesViewModel_Factory, SyncModule_ProvideSyncRepositoryFactory and DeviceStorageViewModel_Factory, plus others still to check. No test should need to change. A useful check is a unit test that builds the factory with three distinct mock providers and asserts that the model receives each dependency in the right constructor slot. That pins down the argument order the renaming is meant to make visible.